Angle conversion in the drawing internals is currently done through a helper that lives apart from the geometry code. LinearGradientBrush uses it to turn its gradient angle into a rotation, and other code such as the paint adapter uses another such helper. The degree/radian conversion should come from one shared geometry utility. Every caller should then agree on the same conversion, and the code should be easier to find and maintain. LinearGradientBrush must keep producing exactly the same transforms for angle-based and mode-based gradients as it does today.

LinearGradientBrush builds its gradient transform in a few places. Each one converts an angle with AngleUtil from the angles package. One path rotates the matrix by AngleUtil.toDegrees(angle) after scaling. setTransformForAngle turns its degree argument into radians with AngleUtil.toRadians and later turns those radians back into degrees for matrix.rotate. The mode-based path computes scaleForRotatedRect as 2 * MathUtil.sin(AngleUtil.toRadians(rotationAngle)), but only for ForwardDiagonal and BackwardDiagonal. Nothing here is wrong in behaviour. The problem is that the conversion is spread across packages, and I want one geometry class to own it.

The shared class is AngleConverter in the geometry package. Its toDegrees is radians * 180.0 / Math.PI and its toRadians is degrees * Math.PI / 180.0. It also has degreesToRadians and radiansToDegrees aliases. In this file I replace the import and switch each call to AngleConverter.toDegrees or AngleConverter.toRadians. I keep the short names rather than the aliases so the call sites read the same as before. I leave the structure alone, including the degrees→radians→degrees round trip in setTransformForAngle. Changing the arithmetic is out of scope and could shift float results.

I haven't compared AngleUtil's formula with the new one. If AngleUtil multiplies by a precomputed factor, or delegates to Math.toDegrees, the last bits could differ. After the float cast that is probably invisible, but it deserves a look. The paint adapter moves from a mathutils AngleConverter to the geometry one at the same time. I still need to check other callers of AngleUtil before deciding whether it can go.

Tests should pin the transform elements for a known rectangle with angle constructors at 0, 45 and 90 degrees. The comment's case is a 100x50 rect at 90°, which gives x scale 0.5 and y scale 2. Tests should also cover the mode constructors. For the diagonal modes, scaleForRotatedRect should be about √2 (≈ 1.414). Horizontal and vertical modes must stay unaffected. I'd compare against the current values within a small float tolerance.